The article screen's web view misbehaves in several ways. Every link the page opens, even to other sites, is rewritten with our article parameters and reloaded. Pages that show an alert, confirm or before-unload prompt freeze, because the prompt is never answered. Setting the login status from outside the UI thread can fail. And when the screen is closed normally, the web view is never torn down, so it keeps running and leaks memory. All four should be fixed.

Right now `shouldOverrideUrlLoading` sends every navigation through `paramsUrl(url)` and reloads it in `mWvArticle`, whatever site it points to. Our parameters only make sense for pages on the article's own host. So I compare the clicked URL's host with the host of `paramsUrl(mUrl)`. If they differ, or the host is null (for example a scheme with no host), I return false and let the WebView handle it without rewriting. Only same-host links get the parameters and are reloaded.

The `WebChromeClient` overrides for `onJsBeforeUnload`, `onJsAlert` and `onJsConfirm` return true, which tells the WebView we are handling the dialog. But they never resolve the `JsResult`, so the page's script waits forever. I want no dialog UI here, so I resolve each result right away. Before-unload and alert get `confirm()`. Confirm gets `cancel()`, because a silent "no" is the safer default when the user never saw the question.

`setLoginStatus` calls `loadUrl` directly. Its callers probably include JavaScript interface callbacks, which run off the UI thread, and WebView methods must be called on the UI thread. Wrapping the call in `mWvArticle.post` fixes this for any caller, so the flag parameter becomes final. In `onDestroy`, the cleanup sits inside `if (!isFinishing())`, so a normal finish skips it. I drop that guard so we always stop loading, detach from the parent, remove child views and destroy the WebView before `super.onDestroy()`. Tests should check four things: an other-host link is not rewritten, a same-host link is rewritten, alert and confirm pages do not hang, and finishing the activity destroys the WebView.